The shared toast helper in the common Kotlin utilities is called `makeToast`, which reads like Android's `Toast.makeText`, where a toast is only built until `show()` is called. The helper is probably meant to display the toast itself, so its name should say so, and every caller should use the clearer name.

In `MvpActivity`, the error callback only toasts when `error` is non-empty and does not contain "Exception". It translates the text with `i18n`, and if that result is non-empty it calls `makeToast(this, wrapMessage(s))`. Nothing follows the call, so the helper probably displays the toast as well as building it. The name `makeToast` hides that. I am renaming the call to `showToast` instead of keeping an alias, so there is one clear name. The error filtering and the `i18n` step stay exactly as they are.

`MvpFragment` has the same pattern with `requireContext()` and has to switch too. Any other callers of `makeToast` across the project still need a look. `wrapMessage` stays imported from the same package and trims its input through `clear`. A test should check that a translated, non-empty error produces a toast with the trimmed message, and that errors containing "Exception" produce none.